The ad-network singletons have names that say nothing about what they do. AdManager2 is really the Facebook network manager, and InterstitialAd2 is really the AdMob interstitial. That makes the priority dispatch in AdManager hard to read and easy to get wrong. They should be named after the network they wrap.

Right now AdManager's dispatch on flow.getPriority() sends priority 0 to AdmobManager and priority 1 to AdManager2. It does this twice: once to check whether an earlier flow's ad is cached (isAdReady or isAdLoaded), and again to call showAd. Any other priority does nothing and sends no callback. The name AdManager2 suggests a second, general version of AdManager. In fact it holds per-placement banner, native and interstitial managers for the priority-1 network. InterstitialAd2 likewise wraps the Google InterstitialAd inside AdmobManager. I'm renaming these classes to FacebookAdManager and AdmobInterstitialAd, rather than adding comments, so every call site says what it means.

In AdManager this is a pure rename. The switch cases keep the same priority values and calls, and the silent default stays as it is. I'll also update the priority comment. AdmobManager's interstitial map and its creation path change to the new type. The test helper resetAds clears the instance field on each singleton by reflection, so it has to list the new class name. The getDeclaredField("instance") lookup only fails at runtime, but the array holds class literals, so the compiler will catch a stale name there. A test should still reset and dispatch both priorities.